Documents waiting for processing can be approved, returned, finished and commented on, but they can't be signed from the app. Users need to sign attached files by server signature, CA, PKI or SmartCA, either as a plain signature or at a chosen spot in the file. They also need to confirm signing with an OTP, with a way to have the OTP sent again. They should also be able to open a file for editing or annotation. Without this, signing pending documents has to happen outside the mobile app.

The document-waiting DAO interface today covers workflow actions such as returning, finishing and commenting. Each takes simple arguments and an ICallFinishedListener, and DocumentWaitingDao forwards each one through send() to a Retrofit call on IDocumentWaitingService with BaseService.createAuthenHeaders(). Nothing here reaches the backend's signing, OTP, edit-link or note-link endpoints, so presenters have no entry point for them.

I'm keeping the existing pattern: one DAO method per endpoint, each delegating to send(). The four signing methods (server, CA, PKI, SmartCA) share a SignDocumentRequest body. Their location variants share a SignDocumentLocationRequest. I could fold these into a single method with a method-type parameter, but each endpoint returns its own response type (SignFileCAResponse, SignFileCALocationResponse and so on). Separate methods keep those responses distinct, which EventBus-style result routing probably depends on. The OTP call takes just the code string, and resending takes no arguments. The edit link is keyed by an int fileId, while the note link takes fileId and docId as strings. I'm keeping those types as given, though the mismatch is worth checking against the service signatures.

Other pieces must change alongside this. IDocumentWaitingService needs the new Retrofit endpoints and their response classes, and DocumentWaitingDao needs the overrides. The download DAO also gains document view, download and view-location calls for the sign-position page. Tests should check three things. Each DAO method must hit the matching service endpoint with auth headers. Plain and location requests must route to the right endpoint. Each response must reach the listener as its own type.